The Room DAO implementation for the recent-services table runs its query through a helper imported from a project-local `dbutil` package instead of Room's own query utility. The other generated DAOs are being moved onto Room's utilities too. This DAO should match them so the data layer relies on one consistent, supported API.

The `SELECT * FROM recentViewTable` query in `RecentServicesDao_Impl` acquires a `RoomSQLiteQuery`, asserts it is not in a suspending transaction, and opens the cursor with `QueryHelper.query(__db, _statement, false, null)` from `dbutil`. The other DAO impls are switching from `QueryHelper` or `DbQuery` to `androidx.room.util.DBUtil.query` with the same four arguments. `AppDatabase_Impl` is also moving from odd local types to `SupportSQLiteOpenHelper`, `TableInfo.Column` and `DBUtil.dropFtsSyncTriggers`. I could keep the local helper and only rename it, but then this DAO would be the only one still tied to `dbutil`.

So I swap the import and the call, keeping the arguments `false` and `null` as they are. The name-based column lookup through `CursorUtil` stays unchanged. I still need to check whether anything else imports `dbutil.QueryHelper` before it can go. A test should insert rows, read them back through this method, and confirm that the fields match and the cursor is closed.